Callers need one way to build a placement matrix that scales and turns an object about a chosen centre and then moves it. Today each caller must chain separate translate, turn and scale matrices by hand, which is easy to get wrong.

Presets already builds simpler matrices by starting from identity() and multiplying in a turn. Nothing composes translation, an axis-angle turn and a per-axis scale about a centre point. That is not the placement Account and Project's frame matrices need, since they copy an existing transform or frame matrix. I will add a static createTransform that builds T(t + c)·R·S·T(−c). A point p then goes to R·S·(p − c) + c + t: it is scaled first, then turned, both about c, and then moved by t. Folding c into the first translation saves one matrix.

A zero axis has no direction to normalise, so I skip the turn entirely rather than pass it to AxisAngle4d. The angle is taken as AxisAngle4d expects it, probably in radians. Tests should check that the centre maps to c + t, that a zero axis gives pure scale plus translation, and that scaling comes before turning.